When a reader opens a page's video in full screen and then returns to the page, the video on the page does not pick up where the full-screen player stopped. Position and play state are lost, so the reader has to seek again or sees the video restart or sit paused at the wrong point. Coming back from full screen should leave the page's video at the same position. It should keep playing if it was playing in full screen and stay paused if it was paused.

In ReaderActivity, onActivityResult currently handles only the page-grid result. For REQUEST_PAGE_GRID with RESULT_OK, it moves readerView to the chosen article index. The full-screen video activity, LEVideoFullScreenActitvity, is probably started for a result under its REQUEST_CODE_LEVIDEO. When it returns, it hands back the element's description under EXTRA_DESCRIPTION, plus "resultPosition" and "resultIsPlaying" extras. Nothing reads them, so the inline video never learns what happened in full screen.

The model already has an action for this: AveActionMediaGoTo, which takes a content id, a target position and a playing flag. I will add a branch for the video request code, guarded the same way as the grid branch (RESULT_OK, non-null data, non-null readerView). It builds the action from the returned description's ID and the two extras, then runs it through a new ActionRouter on readerView. Routing it as an action, rather than finding the LEVideo myself and calling its player, reuses the lookup-by-id and seek/play logic that document actions already go through. It also keeps the activity unaware of layout-element internals. If the page showing the element has changed, the router's lookup decides what happens, which is probably to do nothing. If the extras are missing, the defaults are position 0 and not playing.

A separate fix is needed in VideoTextureViewImpl. It should ignore setBackgroundDrawable, because a TextureView draws no background and refuses one from Android 7 on. Otherwise re-attaching the inline player could fail. A Robolectric test on the sample issue's media pages should check three things: open full screen, return a result with a position and playing state, and confirm the page's video seeks to that position with the same playing state.